The offers fragment's view binding finds its tab strip and view pager through an opaque helper call, `d.h`, on `androidx.core.content`. That call is hard to read and does not match the standard view-binding lookup. The other binding classes are moving to the standard lookup, and this one should do the same so they all stay consistent and readable.

Right now FragmentOffersBinding's bind path gets `offersTabs` and `offersViewpager` by calling `d.h(R.id..., rootView)` from `androidx.core.content`. The name is unclear, and the argument order (id first, root second) is the reverse of the usual lookup. Each result is cast, and a null breaks out of the `missingId` block, which presumably reports the missing id afterwards. I'll switch both lookups to `ViewBindings.findChildViewById(rootView, id)` and import that in place of `d`. The other binding classes I'm updating, such as FragmentTabbedHomeBinding, ActivityOnBoardingBinding and FragmentDeliveryDetailsBinding, use this same call, so the code stays consistent. I'm not going to write a separate helper.

The casts, the null checks and the `break missingId` flow stay as they are. Only the call and its argument order change. I still need to confirm that nothing else in this file uses `d`, so the old import can go. A test should inflate the offers layout and check that both views bind. It should also check that a layout missing `offersTabs` still fails and names that id.